The charger screen's time-picker binding still works with its own observable wrapper type and its own base binding class. The other bindings, such as the plant energy-flow and shared time-picker bindings, are being moved onto one common observable type. This one is left out. Its change handlers no longer match the kind of value the charger view model exposes, so the picker's arrows, radio buttons and title may stop reacting when the data changes. Bring this binding into line with the rest so all four fields update the view as before.

Right now this binding's onFieldChange switch handles four slots. Slot 0 is the show-time-reduce flag, 1 the device time-picker type, 2 the show-time-increase flag and 3 the current query date. It casts each incoming object to DxObservableValue with the matching type argument and hands it to a private handler. Each handler only acts when fieldId is 0. It then sets a dirty bit inside a synchronized block and returns true. Slot 1 sets 0x2, slot 2 sets 0x4 and slot 3 sets 0x8. Any other fieldId returns false. The class extends ChargerTimePickerBindingBase.

The need comes from the wider cleanup. The other bindings are dropping ObservableField2 and ObservableLiveData in favour of a single ObservableValue type. The charger view model's fields are probably being retyped the same way. If so, this binding's casts to DxObservableValue no longer describe what arrives. Because of erasure the cast only checks the raw class, so a mismatch would fail at runtime with a ClassCastException, not quietly. The parent binding class is also moving, and this class has to extend the renamed base.

I could keep DxObservableValue and wrap or adapt the new values. That would leave two parallel types for the same idea, which is what the cleanup is trying to remove. It would also make this binding the odd one out among its siblings. The better fix is to change the four casts and the four handler signatures to ObservableValue with the same type arguments, and to switch the superclass. The handler bodies stay exactly as they are.

The comment above the switch warns that the slot number and the field must change together. So I keep the slot order and the dirty bits untouched and change only the types. The Boolean, Integer and String type arguments must stay paired with the same slots as before. Slots outside 0 to 3 still fall through to false. I still need to check a few other places. The registration calls that attach these observables to their slots need the same type. The imports need updating. The new base class must expose the same fields and views this class uses. The charger view model needs checking to make sure its four fields really are of the common type.

A test should drive each of the four slots with a value of the new type. It should confirm that fieldId 0 returns true and sets the expected bit (0x2, 0x4 or 0x8 for slots 1 to 3, and slot 0's own bit). It should confirm that a nonzero fieldId returns false and leaves the flags alone. A rendering check that the title text and arrow visibility follow the view model would show the whole chain still works.